The click listeners in the launcher class still carry placeholder names that say nothing about their meaning. Constructor parameters are called paramBoolean1, paramBundle, paramBaseDialog and so on. A caught exception is named localThrowable. The group id is read into a variable called i. Anyone reading or reviewing this code has to map each parameter back to its field to work out what it holds. These names should describe their role, in line with the rename cleanup going on in the related utility classes. Behaviour must stay exactly as it is now.

DismissClick and ConfirmClick are small listener classes. Their constructors copy arguments into final fields: dialog in one, and val$openDetail, val$args, val$fragment, val$showTip, val$baseActivity, val$chatEvent, val$callback and dialog in the other. Today the parameters have generic names such as paramBoolean1, paramBoolean2 and paramAbsFrameworkFragment. ConfirmDialog's parameter is even called paramBaseDialog, which doesn't match its type. The two booleans are the worst case, because nothing in their names says which one is openDetail and which one is showTip. In handleClick the value read with getInt("grouid") lands in i. Both onClick-style wrappers catch Throwable into localThrowable and never use it.

I'll name each constructor parameter after the part of the field name that follows val$, so ConfirmClick gets openDetail, args, fragment, showTip, baseActivity, chatEvent, callback and dialog. The assignments stay qualified with this. Shadowing the fields is therefore harmless. The fields themselves keep their val$ prefix. Renaming them would reach into every use site in the class, and this pass is only about parameters and locals. The local i becomes groupId. The unused catch variables become ignored, matching the `catch (Exception ignored)` already used in getAge in a sibling utility class.

Some things must not move. The "grouid" key string stays spelled exactly as it is, because the comment calls out that spelling deliberately and something probably writes that key. The order of the constructor parameters stays the same, so existing callers keep passing the same positional arguments. I should still check the call sites so that the two booleans keep lining up with openDetail and showTip. Renaming parameters can't change binding, but it's the place where a mix-up would show. The swallow-and-continue behaviour of the tracking try/catch also stays, so handleClick still runs after a tracking failure.

This is a pure rename, so there's no new behaviour to test. The point to pin down is that ConfirmClick still routes correctly. With openDetail true and a Bundle containing "grouid", openGroupMain should receive that id along with the same args, fragment and showTip. A Bundle without the key should still yield 0. With openDetail false, only baseActivity, chatEvent and callback should be used. A check that the dismiss path still closes the dialog even when trackClick throws would round this out.